AppRecord's fields look like an account holder (title, username, password, email, token), but they actually hold a module's settings. ConfigSource puts the icon name in title, the URL in username, the module name in url, the view type in password, and the CSS and JS snippets in email and token. Anyone reading MainActivity, SplashActivity or WebViewActivity has to decode this mapping. The accessors should be named for what they hold, and behaviour should stay exactly the same.

Today ConfigSource builds each module's AppRecord by calling setTitle with iconName, setUsername with the url, setUrl with the name, setPassword with type, setEmail with cssSnippet and setToken with jsSnippet. It then keys the modules map by url. Readers follow the same shifted mapping. MainActivity passes getUsername as the module key, getUrl as the title and getPassword as the view-mode name. SplashActivity loads the default feed from getUsername, and WebViewActivity injects getEmail and getToken as CSS and JS. Nothing is wrong at runtime, but every caller depends on this mapping. Adding a field or reading the wrong getter would be an easy mistake. The class comment also says nothing ties credentials to the URL, which suggests the fields hold credentials when they hold module settings.

I'll rename the fields to name, iconName, url, type, cssSnippet and jsSnippet and keep the plain, unvalidated holder, because no validation exists today and I don't want to add any. I could instead rename only at the call sites or add comments, but that would keep the credential-shaped names. Every call site has to move to the matching new accessor, and url must keep meaning the feed URL used as the map key. Other users of the old getters still need a look. A test should build a record through ConfigSource and check that getUrl returns the map key, getName the title, and getType, getCssSnippet and getJsSnippet return their configured values.